The nearby-screen location callback implements an unclear interface, `a.r.a.a_2`, and overrides a method named `a(Object)`. That makes it hard to see that it is a permission-result callback. It should be expressed against the permission library's real callback contract, as the other permission listeners are, so it is readable and stays consistent with them.

Right now `NearbyLocationObserver` holds the `NearbyActivity` and implements `a.r.a.a_2`. Its override `a(Object)` starts location work when `AppUtils.isNetworkAvailable(activity)` holds. The interface and method names say nothing about what they are. The permission listeners across the project (voice, contacts, storage, nearby permission) are all moving to `com.yanzhenjie.permission.Action` with `onAction(Object)`. This observer has to follow, or it will no longer fit wherever those callbacks are registered with the permission request.

The simplest path is to swap the implemented interface for `Action` and rename the override to `onAction`. The body stays untouched: the network check and the location-listener registration behave as before, and the argument is still ignored here. I'll add the import and remove the stale override comment. The place that builds this observer and hands it to the permission request probably needs a look, to confirm it now takes an `Action`. A test should check that location updates start only when the network is available once the granted callback fires.